DispatchingFunction keeps its selector in a public field named just `a`. Readers have to trace the constructor to learn that it is the kind that picks the branch and the cast. The field should have a descriptive name, so the dispatch logic reads clearly without changing behaviour.

Right now DispatchingFunction stores the constructor's `kind` argument in a public final int called `a`. invoke switches on `this.a` to choose the branch and the type that `obj` is cast to. For example, case 1 casts to Map.Entry. The class comment even has to say "the kind in a". The single-letter name gives no hint of its role, and the comment has to make up for it. I'm renaming the field to `kind` so it matches the constructor parameter. The comment can then just say "the kind selects". The same cleanup is happening in UploadSourceDialogListener, where `a` and `b` become `kind` and `target`, so the two classes stay consistent.

Behaviour stays the same. The branches, the casts and the ClassCastException on a wrong argument type are all untouched. The field is public, though, so anything else that reads `.a` on this class will stop compiling. I still need to search the project for those reads and update them. A test should confirm that a kind-1 instance still joins a Map.Entry as key=value and that `kind` holds the constructor value.